In the shipper window, after viewing a shipper that is already in my print list and then switching the same window to a shipper that is not, the "Add to My Print List" action must be offered again. If the state of the previous shipper carries over, users cannot add the new shipper to their print list. This behaviour needs to be pinned down so it cannot quietly regress.

ShipperUI probably decides whether to show the add-to-print-list button each time setVO is called, based on whether the shipper number is in the user's print list. The risky case is reuse of one window. The button gets hidden for a listed shipper, and then has to become visible again for an unlisted one. A test that only loads a single shipper would miss a visibility flag that is only ever switched off. So I want a regression test that calls setVO twice on the same ShipperUI, listed shipper first and unlisted second. The order matters. Both shipper numbers come from unique("SH"), so other tests' print-list entries cannot interfere, and only the first goes through manager.addShipperToMyPrintList.

The button is probably not reachable through a getter, and I would rather not widen the UI's API just for a test. So I find it the way a user sees it. I walk the window's components to the ButtonPane, look in its left button pane, and match the JButton text against PurchasingUtil.getString("PurchaseOrderUI.2AddtoMyPrintList"), which is the label the shipper window appears to share with purchase orders. I assert isVisible() on the button itself, so the test does not depend on the window being shown. If the button is missing entirely, the test fails on a null reference instead of a clear message. That is acceptable, but worth remembering when reading a failure.